Every detail screen (Listp and its siblings such as Policep, Universityp, Essentialp and the tourist pages) wraps each findViewById lookup in an explicit cast to Toolbar, TextView or ImageView. These casts are redundant noise that the IDE flags. Please tidy the lookups across these activities so they read cleanly without changing behaviour, and keep the explanatory comments accurate afterwards.

In Listp.onCreate the layout is inflated first, then the toolbar, heading2, information2 and img2 are looked up with findViewById and each result is cast by hand to the type of its variable or field. The generic findViewById infers its return type from the assignment target, so these casts add nothing. They are clutter that lint reports as redundant. If the view under an id has the wrong type, a ClassCastException still happens at the assignment, because the compiler inserts the same check. So the failure modes the comments describe still hold. I remove the casts and keep the declared types of the local Toolbar and the fields as they are. I could also change the declared types, but that would alter behaviour, which is not wanted here.

The comments need to follow. Several say "the cast", "the cast type" or "the cast to ImageView", so I reword them to talk about the assignment or the field type. The null-on-missing-id and ClassCastException warnings stay, since they remain true. The same edit applies to the other activities with identical lookups. There is no logic to test beyond a build and opening each screen to confirm the views still resolve and fill as before.